The shop list screen can crash when a network response comes back after the fragment's views are gone. Also, re-running the list setup can stack duplicate scroll handlers on the list. The screen should ignore late responses and keep a single scroll handler.

In initAdatper, rvShop.addOnScrollListener registers a new anonymous RecyclerView.OnScrollListener every time the method runs. If setup runs again, for example on a refresh or when the view is rebuilt, the listeners pile up and onScrolled fires once per copy, repeating the same work. I can clear the existing listeners with clearOnScrollListeners right before adding, which is simpler than holding a reference to remove one listener. This assumes nothing else attaches its own scroll listener to rvShop. I still need to check that.

In the response callback, once res_code is "1", the code parses shoplistvo and then works with the list. If the fragment's view is already torn down, rvShop is probably null and that use throws. I return early when rvShop is null, after the parse, so shoplistvo is still stored. Tests should cover a response arriving after the view is destroyed, and onScrolled firing only once after repeated setup.